A fresh install records nothing periodically: the timed insert is off until someone sets it, and it can stay off for the session. Repeated readings at the same position are not kept either. By default, the app should record a reading every 2.5 seconds so charts and history fill without extra setup.

Today the "timedinsert" preference defaults to 0 in all three places where RFDrawLaunch reads it: startup, the later settings load, and reloadSettings. So timed inserts stay off unless the user picks an interval. I will change that default to 2500. The test comment reads this as 2.5 s, so the value is probably in milliseconds, even though the name timedInsertSeconds suggests otherwise. The register path restarts recordTimer when it is null, but unregisterAll also stops the timed inserts, and nothing starts them again. I will start timedInsertTimer there when it is null, in the same way. Also, locationTextTask passes the same lastLocation object each tick, which probably means an unchanged fix is not treated as a new reading. I will pass a copy instead and keep the null case as it is.

The chart test must change to match. A GPS point now appears only when the timer fires, so the test has to wait until getPointCount() is above 0 before it reads the row. After toggling wifi, the periodic inserts can add rows, so an exact count of 2 from count3() becomes fragile. The test should pin a lower bound of at least 2 instead.